The room-scene grid screen has no search entry. Users cannot jump from it to the list of remotes across all rooms. I want a search button on this screen that opens the remote control list. While in here, the binding field names should match what the views actually are: the ad container, the status-bar overlay, and the back image on the add-scene screen.

Right now FragmentRoomSceneBinding exposes frameContainer, recyclerView and viewLine. RoomSceneFragment uses frameContainer as the host for AdDisplayHelper.showFeedAd and passes viewLine to ImmersionBar.titleBar. The names say nothing about purpose, so I'm renaming them to flAd and overlayView in the constructor and fields and updating both call sites in loadData and onResume. ActivityAddSceneBinding.imageView becomes ivBack the same way, and AddSceneActivity's back click follows. The renames change no behavior.

For search, I'll look up sll_svg_search from the binding root with findViewById rather than add a typed field to the binding. The view may be missing from some layouts, so a null result means I bind nothing instead of crashing. The click goes through ViewClickUtil with a small listener that, in mode 0, starts RemoteControlListActivity. A test should check that the ad still loads into flAd, the title bar still uses overlayView, and tapping search opens the remote list.